The per-block buffer that the segment loaders fill with raw frame pixel values is a field called `errors` in the integration worker, and it is also read from the helper worker class. The name is misleading. The buffer holds the pixel data copied out of `pixelBuffer` for each frame, not error values, so anyone reading the block-processing code or the comment above `fitData` gets the wrong idea of what flows into the fits. Rename it in every place it is used so the name matches its contents, with no change in behaviour.

Right now the worker declares `float[][] errors` next to `short[][] frameWeights`. Each integration path gives it `new float[frameCount][blockSize]`, where `blockSize` comes from `readBufferSize`. `IntegrationWorker2` fills it: after reading a segment, it copies `settings.pixelBuffer` into `settings.errors[p - 1]` for `this.length` elements. Before the block tasks start, the main loop copies each frame's row into `fitData[frame]` for `len` elements. When the path finishes, and again on cancel, the field is set to null. Nothing in that data flow holds an error or residual. The values are per-frame pixel values, and they become the input to the fits.

The trouble is only the name, but it spreads. The comment on `fitData` and `integratedWeights` says they hold "this block's copy of errors and frameWeights". That reads as though the fits consume some error array. The inline comment before the copy says the next reader overwrites `errors`. In a class this long, where the same read-copy-dispatch pattern appears in several integration variants, a wrong name costs real time. I'll rename the field to `framePixels`. It pairs with `frameWeights`, which has the same shape and lifecycle, and it says what a row holds: one frame's pixels for the current block.

I also considered leaving the field alone and adding a comment, or renaming `fitData` instead. A comment does not fix every read site that still says `errors`. `fitData` already describes its role fine as the stable snapshot the block tasks fit against, so renaming it would be churn without clarity. A plain field rename with matching comment updates is the smallest change that removes the confusion.

The rename has to reach every use. That means the declaration, and the allocation in each integration path; there are several near-duplicate methods at different points in the class. It also means the arraycopy into `fitData` in each loop, the `= null` in each "free memory" block, and the cleanup in the cancel path beside `cancelTasks()`. The two comments that name the buffer change too, so they say `framePixels`. Outside this class, `IntegrationWorker2` reaches the field through `settings.errors[p - 1]`, so it has to change together with this one, or the build breaks. Because the field has package access, I should probably search the rest of the package for any other `.errors` access on this worker before I'm done. The compiler will catch anything I miss, since the old name stops existing.

The rename touches nothing about behaviour, and I want to keep it that way. Sizes stay `frameCount` by `blockSize`. The copy lengths stay `len` and `this.length`. The `frameWeightFactors != null` guards around the weight copies stay as they are. The order of allocation and nulling does not move. I must not rename any unrelated local or parameter that is also called `errors`. I also must not break the ordering where the copy into `fitData` happens before dispatch, because the comment explains that the next reader refills the shared buffer meanwhile.

For testing, existing integration results should stay bit-for-bit the same. A good check is to run one integration with frame weights and one without on a small dataset, before and after, and compare the outputs. A test that cancels mid-run should still release the buffers without a null-pointer failure. Beyond that, a clean compile across both classes is the main guarantee for a pure rename.